Several list fragments read the logged-in user's UUID from the LOGIN_INFO preferences inside their background loading tasks, yet the value is never used. The result is dead code, and in some files imports exist only to support it. Clean this up so the loaders do no pointless work and raise no unused-variable warnings.

In FragmentItemSup3Metals, doInBackground of the loading task opens the LOGIN_INFO SharedPreferences with Context.MODE_PRIVATE and reads "userUUID" into a local userUUID. After that, the method goes on to build the Transfer.List request URL. As far as I can tell the local is never referenced, so the preference read is dead. I still need to confirm this against the full method body before deleting it. Once it goes, the Context and SharedPreferences imports in this file are probably orphaned and should go too.

The same leftover shows up in PurchaseAllFragment, FragmentItemSup4Accessories and C3_SpecialZoonFragment, under different local names in the latter two. In C3_SpecialZoonFragment the `sp` instance appears to be used elsewhere, so only the unused string read should go there. The Activity and SharedPreferences imports in PurchaseAllFragment need the same check. Removing the lines should not change behaviour, because each request presumably never included the UUID. A smoke test should confirm that each list still loads and pages as it does now.